The login screen shows "网络:" (network) followed by the device ID, both in the intro text and in the network label. Players and support staff reading that line expect the connection type, not a device identifier. The login screen should display the actual network type wherever it labels something as the network.

Today the login screen builds its `introduce` string from `GameApp.channelId`, then "网络:" plus `GameApp.deviceId`, then the DATE and INTRODUCED meta strings. `networkLabel` likewise shows "网络:" + `GameApp.deviceId`. `GameApp` fills `deviceId` from `CardNames.getDeviceId(activity)` at startup, so the label promises one thing and shows another. Rather than relabel the text as a device ID, I'm replacing the field itself: `GameApp` gets a static `networkType` set from `CardNames.getNetworkType(activity)`, and both spots here read that instead. Since nothing else in this screen uses the device ID, keeping a separate `deviceId` field just for it isn't worth it.

One subtlety is the bitmap font. `fontCache` is built from `introduce`, so whatever characters the network type string contains end up in the glyph set automatically, and `networkLabel` draws from the same value. I still need to confirm `getNetworkType` exists in `CardNames` and returns something non-null. I also need to search for other readers of `GameApp.deviceId`, because renaming the field breaks them. A test should check that the label reads "网络:" followed by the network type value.